When the newsstand search dialog opens from a "search" link, it does not start from the home's own publication. The user has to pick it by hand, even though the bundle's feed already names the publication the app is built around. And when a publication has no sections, the categories spinner still shows up, empty and pointless. The wanted behaviour: the feed's publication is already selected in the publications spinner, search results are limited to it, and the categories spinner is hidden when there is nothing to choose.

The search dialog fills a publications spinner and a categories spinner once backend data arrives, and a query on the search field lists the matching issues. The existing test only checks that a query finds "Summer Fashion". Nothing ties the initial spinner position to the feed's publication, and I probably need to look at how the spinner is first selected and how the categories adapter reports being empty.

The home publication is the bundle's feedId. So once the publications list loads, the spinner should select the entry whose id matches, not default to position zero. I'd rather match by id than assume the feed is first in the list. Then the search has to filter by the selected publication, so a query matching issues in several publications returns only the home one's. For categories, when the chosen publication has no sections, I'd set the spinner to GONE rather than show an empty dropdown, while the publications spinner stays VISIBLE.

The test should use a feed where the home publication is not first: "pa" then "pb", with feedId "pb". Both publications get an issue titled with "Summer". The test waits until the publications adapter is set and categories is GONE. Then it asserts position 1 is selected, runs "summer" through IME_ACTION_SEARCH, lays out the results, and expects the first row to read "Summer B". That shows the preselection really scopes the search, not just the spinner's look.